The three batch-save methods in AssetBatchViewModel (descriptions, buildings, desk locations) each carry their own copy of the same logic. Each one splits the items into groups of 499, builds a Firestore batch, stamps every new document with the company id, an updated-at time and a not-deleted marker, and commits. Only the collection name and the per-item fields differ. This duplication makes it easy for the common stamping or the chunk size to drift between collections. I want the shared part written once. The documents written, and the success and failure logging for each collection, must stay exactly as they are now.

Today saveDescriptionBatch, saveBuildingBatch and saveDeskLocationBatch all run the same loop. Each one takes fireBaseAdapter, chunks its list by 499 to stay under Firestore's 500-writes-per-batch limit, and opens a batch per chunk. Each item becomes a hashMapOf written with batch.set to a fresh document in its collection, and then the batch is committed. Inside that map the idCompany, updatedAt from System.currentTimeMillis() and "deleted" to "No" entries repeat word for word three times. The real differences are small. The collection name is "Description", "Building" or "DeskLocation". The item-specific keys differ, and descriptions add an empty "modelTypeText". The listeners differ too: descriptions log with batchDescriptionFailure, buildings with registerFailure, and desk locations attach SuccessLogger.deskBatchLogger plus deskLocationFailure.

I plan to add one private generic helper. It takes the collection name, the list, and a function from an item to its specific fields. It chunks by 499, and for each item merges those fields with the common three stamps and sets them on a new document. It returns the commit tasks, one per chunk, built with map instead of forEach. I considered passing the listeners into the helper. Returning the tasks is simpler, though, because the desk-location case needs a success listener and the other two need only a failure listener. Each caller can then attach its own listeners to every task, so the logging behaviour stays identical without any optional parameters.

The field function returns Map<String, Any?>, and I combine it with the stamps using map plus. Because the stamps sit on the right, they would override any clashing key. None of the current field sets use idCompany, updatedAt or deleted, so nothing changes. Switching from hashMapOf to a plain Map should be fine for batch.set, which accepts a map of data. updatedAt is still read per item inside the loop, as before. An empty list gives no chunks and so no commits, the same as today. A list of exactly 499 items still makes one batch, and 500 items make two.

No other callers need to change, because the public signatures of the three save methods stay the same. fireBaseAdapter and idCompany are still read when the save runs, now inside the helper. I read firestore from fireBaseAdapter once per chunk and reuse it for the batch and the collection reference. Before, all of these went through the same repo reference, so the behaviour matches as long as the adapter's firestore property is stable, which it probably is.

A test with a fake or mocked Firestore should check several things. For each method, it should confirm that every item goes to the right collection as a new document, with exactly the expected keys. For descriptions that means description and an empty modelTypeText. For buildings it means building, address, zip_code, city and country. For desk locations it means desk, building, floor and deskLocation. Every document must also carry idCompany, updatedAt and deleted "No". The test should also check that 499 items produce one commit and 500 produce two. Finally, it should check that each commit has the right failure listener, and for desk locations the success logger as well.